The transaction text input misplaces its children whenever the widget itself does not sit at the top-left of its parent. The edit field, the error message beneath it and the scale overlay drift away by the widget's own position and can end up clipped or off-screen. Also, when a non-inline error is visible, the reported height leaves out the vertical padding, so the error text is cut off at the bottom. Children should always sit inside the widget's own area, and the full padded content should fit.

In onLayout the code adds the incoming left and top to every child's coordinates. Those values are the widget's position within its parent, but a child's layout coordinates are relative to the widget itself. So editText and errorView are offset by horizontalPadding plus left and verticalPadding plus top. The scaleView gets left, top, right and bottom directly. At the origin this happens to work. Anywhere else the children are pushed out by exactly the widget's offset. The fix is to drop left and top from the child positions. The edit text starts at the two padding values, and the error view goes just below it at verticalPadding plus the edit text's measured height. The scale view fills 0,0 to right − left, bottom − top, which is the widget's own width and height.

In onMeasure, the branch for a visible non-inline error sets the height to the edit text's height plus the error view's height with no padding. But layout puts the edit text at verticalPadding, so the bottom of the error view lands past the measured bounds. I am adding 2 * verticalPadding, one for the top and one for the bottom. I still need to check whether the other measure branch already accounts for padding. I am not changing it here.

A test should place the widget at a non-zero offset in a parent. It should then check that the edit text's left and top equal the paddings, that the error view's top equals verticalPadding plus the edit text height, and that the scale view's bounds match the widget size. With a non-inline error shown, the measured height should include both paddings.